Code that works with the open project cannot ask it for its model, look up a model element by id, or find out whether it may be edited. A project opened read-only still reports itself as editable. Callers need these answers directly from the project so that read-only projects are treated correctly.

Right now DecisionInfo keeps its model elements, diagrams and values. load takes a readOnly argument but never stores it, so once loading finishes nothing on the project records that it was opened read-only. Other code now imports DecisionInfo from v.project and probably expects the accessors it used to get elsewhere: getModel, getModelIndex or getElementIndex, and isEnabled. The history browser has a DecisionInfo whose isEnabled always returns true, so the base class needs a real isEnabled for that override to make sense.

I'll store readOnly in load, next to file, so it only changes when a load succeeds. isEnabled returns its negation. The project holds its own elements, so getModel returns this. getElementIndex returns a new ElementIndex over the project, which searches nested children by id, and getModelIndex is an alias for it. I'm not caching the index, because the element list gets replaced on every load. A test should load a project with readOnly true and check that isEnabled is false, then load one with readOnly false and check that it is true. It should also check that findById returns a nested child element and returns null for an id that doesn't exist.